The voice-playback handlers in the record message classes each have two catch blocks, one for IOException and one for Exception, that post the same "无法读取该音频" toast on the UI thread. I want one handler per site that behaves the same, so there is less duplicated code to keep in sync.

Today the worker code that sets up playback catches IOException first and then Exception. Both branches call activity.runOnUiThread to show the same short toast, and the comment already says that other exceptions show the same toast. IOException is a subclass of Exception, so one catch of Exception covers both cases with identical behaviour. A multi-catch is not an option because Java rejects alternatives where one type is a subtype of another. I keep the existing comment and toast body and broaden the type. Runtime failures, for example an IllegalStateException from the player, still reach that toast as they do now.

The same pattern appears in the other record, apply and more-message classes, so I collapse those the same way. Where nothing else uses java.io.IOException, I drop the import. In this file I still need to check whether other code needs that import. A test should show that both an IOException from setDataSource or prepare and a runtime exception produce exactly one toast, posted through runOnUiThread.